The factory that builds the match table view model takes untyped providers for its two data sources. Its three scheduler arguments are tied to particular app-module factory classes. Because of this, it can't be wired with any other scheduler source, such as test schedulers or a different binding. A provider of the wrong type is only caught by a cast failure at runtime. Its provider fields are also public.

I want it to accept properly typed providers and keep them private. It should offer the same construction entry points as the other view model factories, such as the one for match stats. Wrong wiring should then fail at compile time.

Today `MatchTableViewModel_Factory` stores five raw `Provider` fields, all public. The constructor accepts `Provider` for the remote config and tables sources. For the schedulers it demands `AppModule_ProvideIoSchedulerFactory`, `AppModule_ProvideUiSchedulerFactory` and `AppModule_ProvideCompSchedulerFactory`. `get()` calls each provider once in constructor order and casts each result to `RemoteConfigDataSource`, `TablesDataSource` or `Scheduler` before calling the view model constructor. The constructor's own comment admits the asymmetry, and the `get()` comment admits that a wrong provider fails at the cast.

The trouble comes from the types. The scheduler side is too narrow: only the app module's factories fit, so a test or another module can't hand in a plain scheduler provider. The data source side is too loose: anything compiles and breaks later. The stats factory beside it already uses `Provider<T>` for every field, keeps them private, and exposes a static `create` plus a `newInstance` that `get()` delegates to. I want the table factory to match that shape.

I could keep the app-module types and only add generics to the data sources. That would still lock the schedulers to one module. The view model only needs a `Scheduler`, so `Provider<Scheduler>` is the honest type. The app-module factories probably implement `Provider<Scheduler>` already, which would let existing call sites keep compiling. I still need to confirm that. Once the fields are typed, the casts in `get()` go away. `get()` then just forwards the five values to `newInstance`, which calls the constructor. That keeps one place that knows the constructor's argument order. The `newInstance` parameter names should follow the view model's constructor, which is now `configRepository`, `tableDataSource`, `ioScheduler`, `uiScheduler`, `compScheduler`.

The weak spot is that three parameters now share `Provider<Scheduler>`. Swapping io and ui would compile silently, where today the distinct factory classes would have caught it. So I have to keep the order exactly io, ui, computation in the constructor, in `create`, and in the `get()` forwarding. Each provider must still be asked once per `get()`, in constructor order, and every call must still build a fresh view model.

Making the fields private means anything that currently reads `remoteConfigProvider` and the others from outside needs a look. Callers that construct the factory directly should be checked to see whether they pass the app-module factories. They may be better served by `create`. The imports of the three app-module factory classes are no longer needed here. Whatever wires this factory into the graph probably needs to stay consistent with the view model's new public fields, but that is outside this class.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that two distinct view models come back, and that each provider is invoked once per call. The view model exposes `ioScheduler`, `uiScheduler` and `compScheduler` as fields, so the test can assert that each distinct scheduler lands in its own slot. That pins down the ordering risk. It should also confirm that `newInstance` builds a view model directly from plain values without touching any provider.